Closed-caption samples that CeaSeiParser writes from SEI user data carry a raw flags value of 1 instead of the player's named key-frame flag. Samples should be marked as key frames through the library's defined constant, so the intent is explicit and stays correct.

In CeaSeiParser, for each track output I reset the userDataPayload position to ccDataIndex, write totalBytes of sample data, then call sampleMetadata with timeUs, a literal 1 as the flags, totalBytes as the size, an offset of 0 and no crypto data. The literal is meant to mark each caption sample as a key frame, but a bare 1 hides that meaning. It also depends on the key-frame bit staying at that value, and a reader can mistake it for a count.

I'll import C from androidx.media2.exoplayer.external and pass C.BUFFER_FLAG_KEY_FRAME instead. That is the flag the sample queues probably check when they decide where playback can start. I'm not adding other flags. Every caption sample still stands alone, so marking each one as a key frame is right. Nothing else in the method changes. A test should feed an SEI message through consume and check that each output gets the key-frame flag, the same timeUs and size totalBytes.